When sending a packet in chunks, a send failure other than "broken pipe" is only logged, and the remaining chunks are still sent. A failure while checking for input availability returns no response at all, so the caller never hears about it. Both failures should stop the exchange and reach the caller as an error response.

The chunk send loop in StandardPacketExchanger catches the send exception and logs the message. It throws BrokePipeException only when the upper-cased message equals "BROKEN PIPE". For any other exception it falls through, increments sendIndex and sends the next chunk over a connection that has already failed. It also calls msg.toUpperCase() without a guard, so an exception with a null message probably turns into a NullPointerException. The input-availability catch logs and appends to the log, then returns null. As the existing comment says, onPostExecute then skips the delegate callback, so the caller is left waiting.

I rethrow the caught exception in both places instead of inventing a new error type. The outer handling probably already turns thrown exceptions into an error AsyncResponse; I still need to check that. I keep the broken-pipe special case and add a null check on msg. Tests should cover a non-broken-pipe send failure stopping further chunks and producing an error response, a null-message exception, and an availability failure reaching the delegate.